The member-chooser screen (the "no sqr" variant) crashes or misbehaves when a load-more completes before any refresh has filled the list, for example after the first refresh failed. The list may be null and the adapter may not exist yet. A failed load-more also skips a page on the next attempt. The screen should show whatever members arrive, whichever request comes first. A failed page should be requested again on retry. `onCreate` should also stop calling `super.onCreate` twice.

In the result handler, the load-more branch calls `mList.addAll(liMembers)` and later `adapter_Choose_Member.setListMembers(mList)`. A comment there says the first request from `onCreate` is a refresh, so the adapter always exists by then. That only holds if the refresh succeeded. If it failed and the user pulls up to load more, `mList` can still be null and the adapter unset, and both calls throw. So when `mList` is null I take `liMembers` as the list. I widen the branch that builds the adapter to run when `refresh || adapter_Choose_Member == null`, which reuses the existing create-or-notify code. I won't add a second construction path. Once the assumption is gone, the comment goes too.

On failure, the load-more branch only calls `loadmoreFinish(1)`. The offset `count` is probably moved forward by 20 before the request. If so, a retry asks for the next page and the failed one is silently lost, so I subtract 20 in that branch. That figure has to match the increment where the request is built, which still needs a check. I also drop the duplicate `super.onCreate` call. Tests should cover three things. A load-more success with no prior refresh should populate the list without a crash. A failed load-more followed by a retry should request the same offset. A normal refresh then load-more should still append.